When locating fails on the net bar route screen, the user gets a "locate failed" toast, but the loading overlay stays over the map forever. Tapping a route-mode button can also fire a search with no known position. The screen should become usable after a failed locate, and taps should do nothing until a position exists.

Right now the fragment shows the loading view over mapView in onCreateView and only hides it when the first route result calls showContentView. In onLocateFailed the locate callback just shows the locate_fail toast, so the overlay never goes away and the map stays covered. The obvious fix is to call getLoadingHelper().showContentView() there as well, and I'll update the comment in onCreateView to say the overlay also comes down after a failed locate.

Once the overlay can be dismissed without a location, onClick becomes reachable while startLatLng or location is still null. It would show the loading view again and drop the old route. It would probably also start a search with a null start point. So I'll return early from onClick when either value is null. That guard comes before showLoadingView, so a tap leaves no stuck overlay and the current route state stays as it is. A test should simulate a locate failure and check two things: that the content view is shown, and that a later click neither shows loading nor starts a route search.